The helper that asks the billing service for our subscription plans still goes through home-grown wrapper types instead of the Play Billing library's own client and request classes. The rest of the subscription flow now works with the library's client directly: the presenter, the purchase-click handler and the connection callback. So this helper no longer fits what its callers hold. It should accept the library's billing client and request the monthly and yearly subscription details with the library's own query, in that order, in one request. Its null checks should also use the standard Kotlin runtime helper.

Right now `querySubscriptions` takes an `Animatable` as its billing client and checks it with `ArchGlobals.checkNotNullParameter`. It builds a `ProductParams` and fills it with two `a0_2` objects made with the odd constructor argument 6. Each gets its product id in field `b` and its type in field `c_3`: "arch_subs_monthly" first, then "arch_subs_yearly", both "subs". It then calls `queryProducts` on the client, passing a copy of the params and a `CursorMapper(0)`. The meaning of these wrapper types and fields is unclear from their names. They also no longer match what the surrounding code passes around.

The need comes from the neighbouring classes. `SubscriptionPresenter` now implements `PurchasesUpdatedListener` and keeps a `BillingClient`. `PurchaseClickListener` builds a new client with `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()` and connects it with `startConnection`. `BillingCallback` now implements `BillingClientStateListener`. Any caller of this helper will therefore be holding a `BillingClient`, not an `Animatable`. The signature has to follow, or those call sites stop compiling.

I'll change the parameter to `BillingClient` and build each entry with `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType("subs").build()`. Both entries go into a typed `ArrayList<QueryProductDetailsParams.Product>`, wrapped with `QueryProductDetailsParams.newBuilder().setProductList(list).build()`, and sent through `queryProductDetailsAsync` with the same `CursorMapper(0)`. I'll keep the helper as a thin static call rather than folding the query into the presenter. That keeps the call sites unchanged apart from the argument type, and the doc comment about one request for both products stays true. The old code copied the params through a second `ProductParams` constructor. The builder already gives an immutable request, so I don't need that copy.

Order matters. The presenter reads the result list by position, treating index 0 as monthly and index 1 as yearly when it extracts prices. So I keep monthly before yearly in the request. Whether the library promises to return details in request order probably needs a look. If it doesn't, the presenter should match by product id, but that is a separate fix. The null check still has to name "billingClient" so a failure reads the same as before.

For consistency I'll switch the other checks in this file to `Intrinsics` as well, with the same messages. That covers `checkNotNullExpressionValue(loadAnimation, "anim")` in `loadAnimation` and the `checkNotNullParameter(context, "context")` calls in constructor cases 2 through 7. The `a0_2`, `ProductParams` and `ArchGlobals` imports then go away. `CursorMapper` has to work as the response listener that `queryProductDetailsAsync` expects. I need to confirm that in its own file, since its kind-0 branch is what handles the returned details. Every caller of `querySubscriptions` also needs checking to make sure it now passes the real client.

A test should use a mock `BillingClient` and confirm that one call to `querySubscriptions` triggers exactly one `queryProductDetailsAsync`. The request it captures should hold two products: "arch_subs_monthly" then "arch_subs_yearly", both of type "subs". A second test should pass null and expect the standard null-parameter exception naming "billingClient". A small check that `loadAnimation` still returns the loaded animation would cover the swapped helper there.